When an image upload fails on the mechanism detail screen, the loading dialog stays up forever. This happens both when the upload reports a failure and when starting the upload throws an exception. The user is stuck behind the spinner. The dialog should close whenever an upload attempt ends, whether it succeeds or not.

Right now the code calls closeLoadingDialog() only in the success path of the upload callback. The comment there even says that on failure the dialog is never closed. onFailure(objectKey, ossException) only logs the error with Log.e. The catch around ImageUploadUtil.doUploadRegisters(bm, saveCallback) only prints the stack trace. In both of those cases the loading dialog stays open and blocks the screen. The fix is to call closeLoadingDialog() in onFailure and in the catch block, and to update the comment so it says failure closes the dialog in onFailure.

I could move the close into a single shared spot. However, the success path also posts a delayed runnable, and I want to leave that path alone. So I am adding the close to each failure exit instead. The callback runs on the callback's thread, and the success path already calls closeLoadingDialog() from there. I still need to check that closeLoadingDialog() is fine off the UI thread and when the dialog is already closed. A test should force onFailure and force an exception from doUploadRegisters, then check that the dialog is dismissed in both cases.